When a URL fetch fails, the task can crash instead of returning a result. If the connection never opens, the cleanup step throws. An I/O error partway through a read also returns a truncated body as if it were valid. A failed fetch should reliably return an empty string.

Right now the finally block in UrlFetchTask always calls this.connection.disconnect(). If openConnection threw, connection is still null, so the finally block throws and the exception escapes the task. The existing comment already admits this. Separately, when an IOException interrupts reading, sb keeps whatever was appended before the failure, and the method returns that partial text. Callers can't tell it apart from a complete response.

I'll guard the disconnect with a null check rather than restructuring the try. That keeps the shape intact and disconnects whenever a connection exists. In the IOException handler I'll clear sb with setLength(0), so a read failure yields an empty string. The generic Exception branch is left alone. The comments need updating to match. Tests should check two things: a failing openConnection returns "" without throwing, and an IOException mid-stream returns "" rather than partial content.